Picking a district for Beijing, Tianjin, Shanghai or Chongqing in the area picker goes wrong. Their cities share the name 市辖区, so the district wheel offers one mixed list instead of the chosen municipality's own districts. Data lines with an empty zip code, or an empty district, are also dropped on load. Each province's city should show only its own districts, and those lines should load.

Right now WheelBaseActivity files districts under the city name alone with addTo(districts, parts[1], parts[2]). Every 市辖区 in the asset therefore lands under one key, and the district wheel shows the combined list whichever municipality is picked. The parser has a second problem. line.trim().split(",") drops trailing empty fields, so a line like "province,city,district," comes back with three parts, fails the parts.length < 4 check and is skipped. Passing -1 to split keeps the empty fields, so those lines load with an empty zip, or an empty district.

The smallest fix is to key the district map by province name plus city name. A nested map would also work, but it changes the type of mDistrictDatasMap, which WheelActivity reads. Joining the two names is probably unambiguous for real place names. Every lookup has to use the same key: the initial default here, and in WheelActivity both updateAreas and the district wheel's change handler. The test should turn to Tianjin, whose only city is 市辖区, pick the second district and expect 天津市市辖区河东区. It should check this both straight away and after a restart. Tianjin has one city, so the test no longer turns the city wheel.